In Settings, the boolean passed to loadSettings and loadDisplayDigits is called integerDigits. That name suggests it is about integer digits, but it only decides whether the saved display-digits choice is read from the store or display digits fall back to 10. Readers of loadSettings, and callers passing true or false, are misled. The parameter should be named for what it does, with no change in behaviour.

Right now loadDisplayDigits(store, integerDigits) reads "displayDigits" from the store through getIntChoice, with a default of 12 and allowed values 10 and 12, when the flag is true. Otherwise it sets 10. loadSettings just passes its own integerDigits straight through, inside the batch, after radix and integerConvMode and before places. Nothing in that path touches integer digits. The flag only controls whether the stored digit setting is honoured. So I'll rename the parameter loadDigitSetting in both methods, the signature and the pass-through alike. I'm not adding a new overload or turning it into an enum: the boolean is fine, only the label is wrong.

This is a pure rename, so the ordering stays the same: display digits still load before setDecimalPlaces, which validates places against them. The fallback to 10 stays too. Java call sites don't name arguments, so callers compile unchanged. I should still look at them to check that the values they pass match the new meaning. No test needs to change.